The break-time start and stop dialogs in the menu page send event messages identified only by bare numbers (3 and 4). The same happens for the busy/free events in other pages. Readers cannot tell which event is sent without looking up the codes. Each call site should say by name which event it means.

In PageMenu the break-start dialog's onClick calls mBoundService.sendMessage(OutgoingMessageUtils.getMessageEvent(3), true), and the break-stop dialog calls the same with 4. Nothing at these call sites explains what 3 or 4 mean. The same habit appears in PageBusy and PageJobs, which use 5 and 6 for busy and free. PageJobs also passes a bare 2 to setStatusPosition. I want every caller to use named constants on OutgoingMessageUtils, so the event codes live in one place and a typo cannot quietly send the wrong event.

I'm defining the constants in OutgoingMessageUtils rather than in each page, because that class is what interprets the code. In PageMenu, 3 becomes EVENT_BREAKTIME_START and 4 becomes EVENT_BREAKTIME_STOP. The numeric values must stay exactly as they are, since the server probably depends on them. A test should confirm that each named event still yields the same message the old literal produced.